When the user confirms a dashboard reset, the home screen should go back to showing the default reports, without wiping the user's other report preferences. Users also need a way to take a single report off the dashboard. Right now neither works.

The confirm-refresh listener asks the session database to reset the dashboard for the current company settings id, but ReportDatabase2's home section only has search queries and nothing that handles either action. The company's chosen dashboard reports are stored as the "rpt_in_dash" key inside the "userpref" JSON setting, which is read through getSettings(companyId).getValue and written with updateValue. A single report's dashboard membership is probably its rpt_dboard column in the reports table.

For the reset I parse the stored userpref JSON and remove only "rpt_in_dash". I don't write "[]" the way the options menu's clear action does, because an empty list means an empty dashboard, not the defaults, and overwriting the whole value would lose other keys. If the key is missing, remove does nothing. If the JSON is malformed, I fall back to "{}", which does drop the unreadable prefs. Taking one report off is a plain UPDATE by _id. A test should check that after a confirmed reset, listForDashboard shows the default titles again and that other userpref keys survive.